The Braze banner data class and many other JSON entity and request classes mark their JSON keys with an annotation called `c_2`, imported from a package `ee`, and it is unclear what that is. These classes should use Gson's standard `SerializedName` annotation with the same key names, so the JSON mapping is readable and explicit.

BrazeBannerData gives each constructor property a JSON key through `c_2`: "id", "imageUrl", "url", "sortSeq", "sectionName", "function", "isOpenWebview" and "createTimestamp". Two of those keys differ from the Kotlin names: bannerId reads "id" and openWebview reads "isOpenWebview". So the annotation carries meaning, and the replacement must keep every key string exactly as it is. I'll swap the import for `com.google.gson.annotations.SerializedName` and change each usage, and leave the defaults, the nullability and the hand-written Parcelable code alone. The class comment requires that writeToParcel and createFromParcel keep the same field order, and nothing I do changes that order.

The same swap applies to the other entities and requests, including SuggestionEntity, ObjectEntity, the landing and section requests, and MainLandingPlaylistSectionEntity. That last one uses the fully qualified `ee.c_2` rather than an import, so it needs a new import. MartSeeAllEntity uses the `value =` form, which SerializedName also accepts. Before I drop `ee.c_2`, any remaining usages still need a look. A test should deserialize a sample banner JSON and confirm that "id" and "isOpenWebview" fill bannerId and openWebview.